The application module never binds OosIntentFactory. That line sits commented out because the ordering and menu screens it depends on were not yet in the build. Those screens are now present, so anything that needs the factory injected has nothing to receive it. The app should supply a single shared OosIntentFactory built from the app settings. The pay gateway public key stays unbound, since that key is not in the tree.

Right now AppModule ends with a "not yet bound" block of //~ lines. One of them is a provider for OosIntentFactory, left disabled with the note that it needs the oos/menu screens. The other is the @Named("PayGatePublicKey") RSAPublicKey provider, which is blocked because the key is not in the tree. The component side is being brought up alongside this: DaggerAppComponent gets its oosIntentFactory provider field and its imports for MenuActivity, PickLocationActivity, RecentOrderActivity and most of the other activities enabled. So the module has to actually provide the factory, or the component will be wired to a binding that does not exist.

I'll make provideOos a real @Provides @Singleton method that builds OosIntentFactory from AppSettings, the same body the comment already carries, and import mvp.oos.OosIntentFactory. It is a singleton because the factory only wraps settings, so one instance can serve every screen. Only the pay gate key line stays commented. I'll reword the class doc and the trailing comment so they say that single binding has no implementation, instead of pointing at work on another branch. I still need to check that DaggerAppComponent initializes oosIntentFactory through provideOos and scopes it. A test should confirm the component returns the same non-null OosIntentFactory on repeated injection.